In the email task panel's border setup, the local variable names borderin, borderout and borderright do not describe what each border is, and "borderright" is actively misleading. Rename them so a reader can tell the title, padding and combined border apart without tracing the calls.

At the end of EmailTaskPanel's setup, the code builds a titled border using the "title.compose_email" message and an empty border of 5 on each side. It wraps them in a compound border, then wraps that around this.getBorder() before calling setBorder. The names describe none of this. "borderin" is the titled border, yet it ends up as the outermost part. "borderout" is really the inner padding, and "borderright" has nothing to do with the right side. I'll rename them titleBorder, paddingBorder and outerBorder, which match what createCompoundBorder does with its outside and inside arguments.

This is purely a rename. The nesting order, the 5-pixel insets, the message key and the existing comment about wrapping the panel's current border all stay as they are. Behaviour must not change. The variables are locals, so nothing outside this method needs editing. At most a test could check that the final border is still a compound border whose inner part is the panel's original border.